The paged browse lists (artists in a group, albums in a menu, albums by an artist) misbehave in a few ways. When the next page arrives, the new rows do not appear until something else forces a redraw. When a follow-up page comes back empty or fails, the footer stays stuck on "loading" forever. Leaving the screen, or closing the app, before the first page arrives can crash, because the late reply touches a detached fragment or a null list. Appended pages should show at once, the footer should recover, and late replies should be harmless.

In loadArtists the callback builds an ArtistAdapter from getContext() and the returned list, sets it on artistList, and calls artistInfoArrayList.size() without any check. The comment above it even says size() needs a non-null list. If the reply lands after the fragment is detached, getContext() is null. If the SDK hands back null, size() throws. loadMoreArtists appends through addArtists, which only calls addAll on the list the adapter reads. Nothing tells the RecyclerView that the data changed, so new rows stay invisible. Only a non-empty page resets the footer, so an empty or failed continuation leaves it showing Loading.

My fix has three parts. First, I return early from the first-page callback when getContext() is null, and I guard size() with a null check. A null list then builds an adapter with no rows and no scroll listener. Second, addArtists calls notifyDataSetChanged. I prefer doing it inside the adapter over making each caller remember it, and a single change notification per page is what I want a test to count. Third, for an empty or null continuation page I reset the footer to Normal only when getFooterState still reports Loading. That way I never overwrite a TheEnd state that was set because the request returned false. MenuAlbumsFragment and AlbumListFragment have the same three patterns, so they get matching edits. In AlbumListFragment the context check joins the existing success-state check. The Javadoc on loadMoreArtists needs rewording to describe the new footer rule.

For tests, the existing paging test should record the adapter's change notifications across one scroll-to-end and expect exactly one by the time 41 rows are present. A new test opens a group, tears the activity down with pause, stop and destroy before the first page arrives, lets pending work settle, and asserts the fragment's context is null with no crash.